Two problems in the travel step view. First, when a step has both ordinary notes and booking arrangements, the booking text is stuck directly onto the end of the preceding notes with no separation, so the two read as one run-on block. Second, screen reader users sometimes hear the wrong time for a step, one that does not match what is displayed. The notes should read as distinct paragraphs, and the spoken description should match the visible top time.

Where notes are built in TravelStepView, the code appends bookingArrangementsText() to notesBuffer right after whatever notes were collected before it, with nothing in between. I'll fetch the booking text into a local first, then add a blank-line separator only when both the buffer and the booking text are non-empty. That way there is no leading gap when booking is the only content and no trailing gap when the booking text is empty. The existing check that shows the notes only when the buffer is non-empty keeps working as it does today.

In bind(), setContentDescription on planView.container is called at the very top. It reads planView.topTime.getText() before this bind has set the time through setDisplayTimeExpectedStartTimeOrStartTime and the related branches. On a recycled or re-bound view, that means the description carries the old time, or an empty one. I'll move the call to just after the time-setting block and before the passed-step styling, so it reads the freshly set value. Its other inputs, fromPlace, toPlace, currentStep and nextStep, should still be available at that point, but I need to confirm that fromPlace and toPlace are not assigned later in bind. Tests should check that the content description contains the newly bound time after a rebind, and that notes plus booking text are separated by exactly one blank line, with none when either part is empty.